The commentary screen's two errors, "no commentary found" and "match not started", are built using parameter names (description, buttonLabelRes) that don't match the app's single error shape. Update CommentaryViewModel so these errors fill the fields that ErrorView and toasts read, and it compiles against the current error model.

CommentaryViewModel builds noCommentaryError and notStartedError with named arguments description and buttonLabelRes. StandardizedError now takes responseCode, title, developerError, errorCode, displayErrorId and smallIcon. Its doc says a string resource in displayErrorId wins over the plain text in developerError. The old names don't map to anything there. The description text belongs in developerError, and the resource id (err_no_commentary_found or match_not_started) goes in displayErrorId, which is what the error view shows. I keep named arguments instead of positional ones so the Kotlin side stays readable, unlike the Java repositories that pass nulls by position.

Both errors still read err_no_commentary_found_desc, one through appContext and one through appController.context(). I leave that as is. Other call sites, such as HomeViewModel's messageRes/message and the repositories' trailing mask arguments, need the same treatment so everything compiles together. A test should check that each error carries the expected displayErrorId and description text.